Every Robolectric test class repeats the same startup in its setup: reset the static parser and the current-screen path, launch the home activity, start the service it asks for, and wait for the Bluetooth link. These copies drift apart. I want a single shared way to start the app for tests.

RadioActivityTest's setup nulls AppConstants.ultraHexParserForXUV and clears currentactivitypath. It then records the current BluetoothXUVService instance and builds Nortalix_XUVActivity. It takes the next started service Intent from the activity's shadow, builds InfotainmentClientService with that Intent and runs startCommand. Finally it polls every 10 ms until getInstance returns a different object. AlertsTest, VehicleScreensTest, WarningsActivityTest, HeadUnitLinkTest and AlertRulesTest copy this block nearly word for word. The parser and the current-screen path are statics that outlive a test, so the reset belongs with the startup and not with each caller.

I'll move the whole sequence into one static helper in test code that returns the home activity. Each setup then keeps only its own extra resets, such as isAckforStartup, isDevicePaired, DTE_Counter or the data-holder resets, plus whatever it does after startup. A JUnit base class would also work, but these tests already differ in fields and @After steps, and a plain call is less coupling.

HeadUnitLinkTest reads the Bluetooth icon right after building the activity. Reading it after the service has linked should be equivalent, but it needs a look. Imports that become unused (InfotainmentClientService, Robolectric, BluetoothXUVService) must be dropped where nothing else uses them. The existing tests passing unchanged is the check.